The conversation presenters, including the "view members" one, no longer build against the current conversation steps and group-member helper. They should compile again and keep working as before: show the conversation group and list its members with their team details.

The presenter reads the group through `step?.conversationDescriptor?.group`, a property-style access. On the step, `getConversationDescriptor()` is a declared Kotlin function, and Kotlin does not turn a Kotlin function into a synthetic property, so that access does not resolve. The fix is to call `getConversationDescriptor()` explicitly. The details presenter has the same line and needs the same fix. While I'm in the steps, they can read `modelSafe` and `uiContext` as properties instead of calling the getters.

`getMembers` maps each group member using `with(TytoBeldeTroModelsHelper) { groupMember.tytoChatProcessGroupMember(teamMemberDetails = ...) }`, which treats the helper as an extension in scope. The helper now seems to take the member and the teams as plain named arguments, `groupMember` and `teamsInfo`, so I'll call it directly on the object. I'd like a test that pins down the output: one mapped member per group member, with the team details passed through, and the error branch still taken when the descriptor or group is null.